The bottom bar's first button builds its padded modifier through an opaque helper, `androidx.compose.foundation.layout.b_2.j`, whose meaning cannot be read from the call. This code should use the readable Compose padding API, so the modifier's intent is clear and matches the rest of the UI code.

In `BottomBarContent`, when the composer isn't skipping, the first button's modifier `rowPad` comes from `b_2.j(Modifier.Companion, 15, 0, 0, 0f, 14)`. Nothing in the call says what it does. Other files that change alongside this one use `b_2.g` and `b_2.h` where `PaddingKt.padding` is now used, so `b_2.j` is probably a padding overload too. I'll import `PaddingKt` and call `PaddingKt.padding` with the same six arguments. The trailing 14 looks like a defaults bitmask, so I'm keeping every argument exactly as it is and only changing the call target. That keeps the resulting modifier the same.

Other files move their `b_2`, `c_2` and `a_2` calls to `PaddingKt`, `SizeKt`, `BackgroundKt` and `ComposedModifierKt.materializeModifier` in the same way. Nothing else in this file needs touching. The remembered click callbacks and the `changed` checks stay as they are. I still need to check that a six-argument `PaddingKt.padding` overload exists and that it keeps the same parameter order. A test should confirm that the first button's padding and layout are unchanged, and that the other three buttons are still emitted without it.